The tab indicator hand-drives the Compose runtime: it takes a raw composer and flags, calls functions with unclear names, and gets its colour by casting the typography composition local to ColorPalette, which breaks if that local holds anything else. It should be an ordinary composable indicator for a Material 3 tab row. It must still draw at the selected tab's position, at the indicator height, full width, in the palette's indicator colour. This matters because nobody can safely read or change the code as it stands.

Today TabIndicatorLambda is a Function3 over a list of U4_2, a composer of type i_2, and an Int of flags. It looks up tabPositions[tabIndex], then builds a modifier by hand. The calls have unclear names, but they appear to apply an offset composed from the tab position, a height of Dimens.indicatorHeight, a fill-width step, and a background. The colour comes from composer.h(WidgetTheme.LocalWidgetTypography) cast to ColorPalette, then indicatorColor(). Finally it calls E.g_2.a with the composer and a flags value of 0 to emit the node. Reading colours out of a typography local through a cast is fragile, and none of this code can be read.

I'll make the class implement @Composable (List<TabPosition>) -> Unit, which is the shape TabRow expects for its indicator. Inside, I'll emit a Box whose modifier chains TabRowDefaults' tabIndicatorOffset for the selected position, height(Dimens.indicatorHeight), fillMaxWidth(), and a background in LocalWidgetColors.current.indicatorColor with RectangleShape. I'm not keeping the manual composer calls and patching only the colour lookup. The sibling content classes are moving to the same idiomatic form, with colours read from the same typed local, so this should match them.

The documented limit stays: tabIndex must be below tabPositions.size, or the lookup throws IndexOutOfBoundsException. Every place that passes this indicator to a tab row probably needs a look, since the function type is changing. A test should check that the indicator lines up with the selected tab, has the indicator height and colour, and that an out-of-range index still throws.